When a logout is triggered because the legal documents have changed, the logout reason is just the raw event name. It should be the "EULA update required" logout, which tells the user to accept the updated documents again. Other events should keep their current reasons.

Right now performLogout in LogoutManager passes event.name() as the reason to handler.logout for every LegalEventType. So LEGAL_DOCUMENT_UPDATED produces a reason string equal to that enum name. That is probably not what the handler needs to tell the user to re-accept the EULA. I'll special-case only LEGAL_DOCUMENT_UPDATED to pass "EULA update required" and keep event.name() for everything else. A map or a reason field on the enum would also work, but with a single exception an inline conditional keeps the change local. I'll still need to check that the handler actually recognises that exact string.

While I'm in here, I'll drop the unused MeetingService and MeetingStatus imports, assuming nothing else in the file needs them. I'll also update the javadoc. A test should confirm that LEGAL_DOCUMENT_UPDATED passes "EULA update required" with a null second argument and false, and that any other event still passes its name.